The first colour-group activity's fields no longer match the code that uses them. The background load thread reads a `loginRequest` field that the activity does not have, and the report list result is typed with a class from the network protocol package instead of the activity-package response type. The activity should build and work again with its loader and result handling.

Today `ColorGroupOneActivity` holds an `AuthorityCheckRequest` in a field called `userRequest`, a `UserAuditResult` in `versionRequest`, and a `ReportListResult` imported from `network.protocol` in `reportListResult`. `GroupOneLoadThread` reads `owner.activity.loginRequest`, which it is moving to `client.execute2`, stores the result in `lastResult`, and then sends message 4. With no `loginRequest` field, the thread cannot bind to the activity. The names are off by one slot: the authority-check request sits under the name the loader does not use. I rename it to `loginRequest` rather than change the thread, because the thread already commits to that name. Then `userRequest` can hold the `UserAuditResult`, and `versionRequest` becomes a `NewsListResponse`.

The report list result also switches to `NewsListResponse` from the activity package, and its import goes with it. Every use of these fields inside the activity, such as the handler cases and the scroll-paging logic, probably needs a look so that it reads the right field under its new type. A test should check that the status query path fills `lastResult` before message 4 is handled, and that a page of reports loads into `reportListResult` and advances `pageIndex`.